The home fragment's banner carousel runs its auto-advance loop forever. The loop keeps going after the fragment's view is destroyed, and a new one starts each time the view is recreated. It also reads the ViewPager from a background thread. The carousel should stop advancing once its view is gone. Page changes should be computed on the main thread, so that scrolling stays correct and no leftover thread touches a dead view.

Right now autoPlay() starts an anonymous Thread with a while (true) loop. Every 4000 ms it reads mViewPager.getCurrentItem() into currentPosition, increments it, and posts message 1. The handler then calls setCurrentItem(currentPosition). Nothing keeps a reference to that thread and nothing ends it. Touching the ViewPager from a worker thread is also wrong: view state should only be read on the UI thread. Because the increment happens there and the post happens later, a user swipe in between can make the handler jump to a stale page. If autoPlay() runs again when the view is recreated, probably from view creation, the old threads pile up and keep poking views that no longer exist.

I'll keep the thread-plus-handler structure. Switching to handler.postDelayed would be cleaner, but it would change more of the surrounding code. The thread goes into an autoPlayThread field and loops on !isInterrupted(). The read-and-increment of the current item moves into handleMessage, so the worker only sleeps and signals. onDestroyView() interrupts the thread. SystemClock.sleep swallows interrupts but restores the flag, so the loop exits after at most one more tick. That last tick can still post message 1 after the view is gone, and the handler would then touch a stale mViewPager. That case needs a check. A test should confirm that destroying the view ends the thread, and that repeated view recreation never leaves more than one advancing thread.